The calculated-value getters in CompContext that build paths from ORACLE_HOME all use the same bulky idiom: wrap the home value in String.valueOf, put it in a new StringBuffer, append a pathified suffix, then call toString. Each getter is hard to read for what is really "home plus suffix", and the comments explain the null handling in terms of that idiom. I want these getters written as plain string concatenation, with comments to match, and every result unchanged, including the "null" prefix when ORACLE_HOME is unset.

Every path getter here follows one pattern. It reads the ORACLE_HOME variable, casts its value to String, passes that through String.valueOf, wraps it in a new StringBuffer, appends OiixFunctionOps.pathify of a fixed suffix, and calls toString. Some getters branch on isUnixVar first. s_ctxhxExePath uses /ctx/bin/ctxhx on Unix and /bin/ctxhx.exe otherwise, and the java executable getter switches between /jdk/bin/java and /jdk/bin/java.exe. The rest, s_jdbcNLSclassfile, s_jreJDBCclassfile, s_jreLocation and the wk0config and wk0install getters with their .sbs forms, have no branch. Only the suffix goes through pathify. The home value is prepended exactly as stored.

Nothing here is broken. The problem is that about a third of each getter is boilerplate, so the part that matters, which suffix and which branch, is hard to find. StringBuffer is also a synchronized type used for a throwaway local. Java's + operator on strings expresses "home followed by suffix" directly, and the compiler emits its own efficient building code, so nothing is gained by writing the buffer out by hand.

I have to keep behaviour identical, and the null case is what makes that matter. Today String.valueOf on a null String returns "null", so an unset ORACLE_HOME yields something like "null" followed by the pathified suffix. The comment on s_ctxhxExePath says so. String concatenation turns a null reference operand into "null" as well, so (String) oracleHomeVar.getValue() + pathify(...) gives the same text. I will keep the (String) cast. It makes the left operand a String, so + means string concatenation, and it keeps the existing behaviour of throwing ClassCastException if the variable ever holds a non-String. Dropping the cast would still compile, since the pathified suffix is a String, but it would blur that failure. I also considered StringBuilder as a like-for-like replacement. It would still leave the noise the task is meant to remove, so I am not using it.

The order of evaluation and the suffix strings must stay exactly as they are. pathify still runs only on the literal suffix and never on the home, and the Unix and Windows branches keep their different directories as well as their different extensions. The comment on s_ctxhxExePath that credits String.valueOf with producing "null" has to be reworded to credit concatenation, or it will describe code that no longer exists. The comment saying the java getter follows the same prefix rule still holds.

The same idiom probably appears in other CompContext classes across the project, in the jdk classfile getters, the LDAP source and destination paths, the sqlplus filename inputs and the OracleService name checks. Those should get the same treatment and the same comment fixes so the codebase stays consistent. There are cases where the whole concatenation, not just the suffix, goes through pathify. There the parentheses have to keep pathify wrapping the full expression. I still need to check each of those sites individually rather than assume they all match this file.

A test should fix the outputs before and after the refactor. With ORACLE_HOME set to "/opt/oh", each getter should return "/opt/oh" followed by the pathified suffix. That covers both isUnixVar branches for the ctxhx and java getters, so the /ctx/bin versus /bin difference is exercised. With ORACLE_HOME null, each getter should return the literal "null" followed by the suffix and must not throw. A non-String value should still fail with ClassCastException.